The page fragment's image-load listener is written against interfaces and helpers with unclear names (W1.g_2, a, f, c_2.w0, p0) instead of Glide's standard request-listener contract, so it cannot build against the served Glide library. It should plug into Glide's normal listener interface while keeping its behaviour: deliver the drawable to the fragment on the UI thread when the activity is usable, and always release the host overlay on failure.

Today ImageReadyListener implements W1.g_2. Its a(...) takes the resource as Object, casts it to Drawable, and calls com.bumptech.glide.c_2.w0 on owner.p0(), which is probably the fragment's activity. If that check passes, it posts owner.onImageReady onto that activity's UI thread and returns true. Otherwise it returns false so Glide handles the resource itself. f(...) calls owner.releaseHostOverlay and returns nothing. None of these names match Glide's public API, so I am moving the class to RequestListener<Drawable>. That means onResourceReady with the typed Drawable, model, Target<Drawable>, DataSource and isFirstResource, plus onLoadFailed, which returns a boolean. For the validity check I use ContextUtils.isContextValid(owner.getActivity()), the same helper other call sites are switching to. I keep getActivity() for the check so a detached fragment yields null and returns false rather than throwing. After the check passes I post through requireActivity().

onLoadFailed has to return a value, and I return false. As I understand the contract, false means the listener has not handled the failure and the target still gets its normal failure handling. The overlay release stays unconditional, because a missed release leaves the host blocked. The Drawable cast becomes redundant but does no harm.

Tests should check three cases:
- A ready resource with a valid activity returns true and runs onImageReady on the UI thread.
- A ready resource with a null or finishing activity returns false and does not call onImageReady.
- A failure calls releaseHostOverlay and returns false.

Whatever constructs this listener and passes it to Glide still needs a look to confirm it compiles against the new type.